The registration screen's helpers on RegisterActivity have opaque names such as access$9900 and access$9800. Every caller, including the submit-button listener, reads as noise, so it is hard to tell which call hides the keyboard and which one shows progress. The helpers should carry names that say what they do, with unchanged behaviour, so the registration flow can be read and maintained.

In the submit listener, access$9900 closes the soft keyboard for the clicked view, and it is called on all three validation paths: empty code, a code matching ^[0-9]{6}$, and a malformed code. access$9800 dismisses any current progress dialog and opens a new one with the given string. The same numbered statics sit behind the handler, the editor-action listener and the next-step listener. The cause is simply naming: the methods already have single, clear jobs, so I rename them rather than inline them or move them into a helper class. They are called from several separate listener classes, and the rename keeps each call site to one line.

The renames are hideSoftInput, showProgress, showError, checkFormAndAccount, clearError, showCodeStep, startCountdown and onRegistered. Every caller has to move with them in the same change, including the comment in NextStepClickListener that names the old methods. Behaviour stays the same: the argument order and the register call with account, password, name and code do not change. A test should confirm that the project builds, that a 6-digit code triggers register with the progress dialog, and that an empty or bad code marks the line and shows the right message.